The view fields on the real-call screen's binding have names that do not match what the views do. The "loading" group is really the contacts-import prompt. The "hangup" and "answer" icons actually show and hide the keypad. The "speaker" icon is backspace. The "time" and "status" texts are the SIM-card call buttons. The "right divider" is only a spacer for the status bar. Anyone reading the fragment wires things up wrongly or cannot follow it. Each binding field should be named for its real role, and every view should still do exactly what it does today.

AbstractRealCallBinding declares one final field per view, and its constructor fills them from a long list of positional arguments. Many of those arguments share a type. The class comment already warns that a swapped TextView, ImageView or divider View still compiles but binds the wrong view. The names have drifted far from what the fragment does with the views. In RealCallFragment, loadingGroup is hidden and rightList is shown once PermissionGroups.storageContacts is granted, so those are really the import prompt and the call records list. hintText opens the contact import. hangupIcon calls onShowKeypadClick, answerIcon calls onShowRecordsClick, and speakerIcon calls onBackspaceClick. timeText, statusText and nameText go to onCallClick, onSimCallClick and onSmsCallClick. titleText opens the batch-call route and is visible only when AppUtils.isAutoDialOff(). rightDivider only receives a top margin equal to the status bar height.

The cause is plain misnaming, not a behaviour bug. The fix is to rename the fields and constructor parameters so they describe each role. The new names are importPromptGroup, showKeypadGroup, backspaceIcon, showKeypadIcon, hideKeypadIcon, keypadList, recordsList, callText, card1CallText, card2CallText, importText, numberText, batchDialText and statusBarSpace. Some names are inferred from how the fragment uses the views. Others, like emptyGroup becoming showKeypadGroup, leftList becoming keypadList and countText becoming numberText, come from the keypad feature around them. I should confirm those against the layout before settling on them. muteIcon, avatarView, refreshLayout, tipText, topDivider, bottomDivider, contentLayout and leftDivider keep their names.

I could add helper accessors or a comment table mapping old names to meanings. That leaves the confusing names in place and adds another place to keep in sync. Reordering the parameters to group them by feature might read nicer, but it is exactly the kind of change the class comment warns about. Any caller passing views by position would silently bind the wrong ones. So I keep the parameter order, types and count the same. Only the identifiers change, and each assignment stays one to one with its own parameter.

The risky edge is the same-typed runs. There are seven TextViews and five ImageViews, and the View group holds topDivider, bottomDivider, leftDivider and statusBarSpace with contentLayout in between. If I give two of those slots swapped names, the compiler will not notice. The result would be something like card1CallText holding the view that card2CallText should hold. I need to check each new name against its position and against the view it currently receives. That means the subclass that calls this constructor with localFieldCount 0, and the ids in the layout, both of which probably need renaming to match.

Everything that reads the old fields has to move too. RealCallFragment covers the import prompt visibility, the batch-dial visibility and click, the keypad and records icons, the three call texts, backspace, and the status-bar margin. Its comment should now say card1CallText and callText dial with isPrior2 true and card2CallText with false. Its wording about the prompt should say import rather than loading. Other screens, adapters or layout expressions may reference these names and still need a search.

A test should pin down that behaviour did not move during the rename. Clicking card1CallText should reach onCallClick, card2CallText onSimCallClick, callText onSmsCallClick, showKeypadIcon onShowKeypadClick, hideKeypadIcon onShowRecordsClick, and importText the contact import. Without the permission group, importPromptGroup should be visible and recordsList gone, and the reverse once it is granted. batchDialText should follow isAutoDialOff(), and statusBarSpace should carry the status-bar top margin. A check that each binding field holds the view with the expected layout id would catch any same-typed swap.